When a product is taken out of a ProductPriceSettingData's priceDetail list, getProductPriceMap still returns that product's old price. The map only gains or overwrites entries and never drops them. The map should mirror the current priceDetail, so callers stop seeing prices for products that are no longer configured.

Right now getProductPriceMap walks priceDetail whenever it is non-null. It puts each non-null entry's productId and price into the existing productPriceMap. It never removes anything, so stale entries pile up. That covers products dropped from priceDetail between calls and entries from a map passed in through setProductPriceMap. I want the getter to clear the map first and then refill it, still only when priceDetail is non-null. Building a fresh HashMap would also work, but it would break any caller holding a reference to the map returned earlier. Clearing in place keeps the same instance. A null priceDetail still leaves the map untouched, null entries are still skipped, and a later duplicate productId still wins.

The other copy of this class needs the same clear. The Javadoc on both the getter and the setter must change, because a map passed to the setter is now replaced on the next getter call when priceDetail is set. A test should cover three things. Removing a product from priceDetail removes it from the map. Entries passed to the setter are gone after the next get. With a null priceDetail, the map stays as it was.